The activities in the scanner app are full of noise that newer tooling flags. Every screen casts the result of findViewById to the widget type. The result-parsing code also calls toString() on values that are already Strings, such as the success flag cut from the server reply, the pieces of a split response, and the login parameters. These show up as lint warnings and make the code harder to read. Clean this up across the activities, including the inventory-adding screen, so that behaviour stays exactly the same and the warnings go away.

In initScreen the inventory-adding activity assigns its widgets by casting findViewById explicitly to ListView, LinearLayout, TextView, EditText and ImageButton. Since the generic form of findViewById, the return type is inferred from the assignment target, so those casts are redundant. The result handler takes strResult, cuts a one-character substring for the flag and a substring after the semicolon for the message, and splits the message on the pipe character. It then calls toString() on the flag, on strDataResult[0] in the isExist check and in the message, and on all five elements passed to insert. All of these are already Strings, so each toString() does nothing except add clutter.

The fix is to drop the casts and the redundant calls. I am not introducing view binding or a helper, because the goal is a behaviour-neutral cleanup that matches how the other activities (fill order, pallet consolidation, checking inventory, login, options) are being tidied. Dropping the casts relies on the fields keeping their declared types. If a field were declared as a broader type, the inferred call would still compile, so nothing breaks. One edge case is String.toString() on null: it would throw a NullPointerException, while using the value directly passes null along. The parts here come from substring and split, though, which never return null elements, so no null can appear and behaviour is unchanged. Array index bounds on strDataResult stay the same as before.

The same treatment applies in the other activities, including the view lookups inside adapter getView in the fill order screen, and any further files in the project probably need a look too. No new test logic is needed. The build should compile cleanly, and a check of the scan path should confirm that a "0" flag still shows the message as an error. Otherwise the barcode is inserted once, the "has been scanned!" message appears, and the list refreshes.